The clock-face list adapter's bind code wraps every view-binding field in an explicit cast to the type it already has before setting the Lottie animation and the three background resources. This noise makes the binding logic harder to read and review. The same pattern runs through the sibling adapters, the timer and the activities. Clean it up without changing what any row displays.

Right now onBindViewHolder in ClockFaceAdapter2 casts the holder to AnimationViewHolder. It then casts binding.threeDClock to LottieAnimationView before calling setAnimation, and casts background1, background2 and background3 to TextView before setBackgroundResource. Each value comes from the animations or backgrounds list at the given position. The casts on the holder's binding fields are probably no-ops, because the binding class should already declare those fields with exactly those types. I want to confirm that before I drop them, since a field typed as plain View would stop compiling. The holder cast stays, because the adapter receives a generic RecyclerView.ViewHolder.

I am removing the casts, not adding typed local variables. Locals would only move the noise somewhere else. The same cleanup goes into AnimationAdapter, DigitalClockTimer, WallpaperActivity, Set3DClockActivity and SetLedClockActivity. Where a TextView import becomes unused, as in DigitalClockTimer, I delete it, and I still need to check this file's imports for leftovers. Behaviour should not change. A test should check that binding a position still sets that position's animation and background on all three views, and that the DigitalClockTimer still starts with mode 1.